The address-and-time screen sends two analytics events, "rcl_selected_address" and "rcl_selected_slot". Today they go through our own wrapper layer: a params object, a global tracker holder and an analytics manager. That layer sits between the screen and the MoEngage SDK and takes key and value in reverse order, which makes mistakes easy. I want these events built and sent directly with the MoEngage SDK's own property and instance types. The event names and attribute keys must stay the same, and nothing should be sent when the SDK is not ready. Other screens get the same treatment.

Right now both handlers in AddressTimeFragment build an AnalyticsParams and fill it with addAttribute, which takes the value first and the key second. For a selected address that means the address line under "locality", the city's customer zone (defaulting to 0 when the city or zone is null) under "customer_zone", and the city display name under "city". For a selected slot it means the "start - end" one-hour range under "slot_time", the selected date under "slot_date", and the selected city name, run through String.valueOf, under "city". Each handler then reads TrackerHolder.tracker. If that is non-null, it calls the helper androidx.activity.j_2.r with AnalyticsManager.instance, the tracker, a context, the event name and the params. Firebase logging happens first and is separate.

The need is to drop our indirection and talk to MoEngage directly. I'll use com.moengage.core.Properties for the attributes, SdkInstanceManager.INSTANCE.getDefaultInstance() for the instance, and CoreInstanceProvider.INSTANCE in place of AnalyticsManager.instance. I'll keep routing through j_2.r rather than calling an SDK tracking method directly. Every call site in the app already funnels through that helper, and the sibling listeners (search, OTP, payment booking status, privacy policy span) move the same way, so the pattern stays uniform. I still need to confirm that j_2.r's parameter types accept a CoreInstanceProvider, an SdkInstance and a Properties, since its purpose is not obvious from its name. The old wrapper imports differ between files (app.events, params, w8 and so on), so each file needs its own import cleanup. In this file, TrackerInstance, AnalyticsManager and TrackerHolder go away, while AnalyticsUtils stays because the slot handler still uses it for Firebase.

The biggest hazard is argument order. Properties.addAttribute takes the key first, so every call has to be flipped. If I copy the arguments over as they are, the calls with string values still compile and the events silently end up with keys like the locality text itself. I'll check each call: "locality", "customer_zone", "city", "slot_time", "slot_date".

On edge cases, getDefaultInstance() can return null when MoEngage isn't initialised, so the existing null guard stays and we simply skip the event. cityDisplay2 in the address handler can be null. I need to check how Properties handles a null value: whether it drops it, keeps it, or throws. The slot handler's String.valueOf turns a missing city into the literal "null". That behaviour exists today, and this change isn't the place to alter it. customer_zone stays an int, and Properties should accept numeric values, which is worth checking so it isn't coerced to a string. The two Firebase calls in this file already use logEvent and stay untouched.

A test should capture the Properties handed to the tracking path for both events and assert the exact key-to-value mapping. That includes customer_zone being 0 when the city or zone is null, and slot_time formatted as "start - end". A second test should confirm that no MoEngage call happens when the default instance is null, while the Firebase event still fires.